If a user taps a red packet in a group chat and leaves the chat before the server answers, the reply still arrives after the page is closed. The red-packet dialog, or whatever else the reply triggers, can then pop up for a chat the user has already left. The same can happen with the live-status lookup for group members and with the one-to-one chat's requests. Once a chat page is destroyed, no late server reply should show anything or touch that page. A red packet tapped just before the group chat closes should produce no dialog.

In GroupChatActivity, getRedPacketData, receiveRedPacket and the getLivingList call inside the member-list handling each build a Retrofit observable. Each one subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the returned subscription is thrown away. onDestroy calls super.onDestroy and then clears the current-chat state, but it never cancels anything. A response that lands after destroy is therefore still delivered on the main thread to callbacks that hold the dead activity. The red-packet detail callback probably builds and shows mRedPacketDialog, so a dialog can appear over a finished page, and the activity stays referenced until the request ends.

The code already points to the usual RxJava fix. Each chain's subscribe result is a Disposable, so I keep them all in one CompositeDisposable field, mDisposables, and dispose it in onDestroy. I considered two other options. Checking isFinishing or isDestroyed inside every callback would have to be repeated in each handler and still keeps the activity alive. Tying the calls to a lifecycle library would add a dependency the project may not have. Wrapping each existing chain in mDisposables.add(...) leaves the request and callback logic untouched. This only works if subscribe returns a Disposable, which I still need to check for the observer type ApiClient uses. Since the chains compile today as statements, that is probably an observer created through subscribeWith.

Some edge cases matter. After dispose, any later add disposes the new item at once, so a request started late in teardown is dropped. I do the dispose after super.onDestroy, which is fine because nothing can reach the main thread between those two calls. The getLivingList request is nested inside another callback. It is added when that callback runs, so it is covered as long as the activity still exists at that moment. The outer member-list request may not be an Rx chain and needs a look. SingleChatActivity has the same problem with getFollowStatus, doFollow, getRedPacketData and receiveRedPacket, so it gets the same treatment.

The test should open the group chat with an injected red-packet message and tap the row. While holding the server store's lock so the reply cannot be sent yet, it should pause, stop and destroy the activity. It then lets the replies go, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.